Composable functions and lambdas across the app get their composer by force-casting the incoming `Composer` straight to a concrete type. The cards use `StateHolder`; the settings and layout lambdas use `ComposerImpl`. When a composer arrives as any other implementation of the interface, such as a wrapper or a test double, rendering crashes with a bare class-cast failure. Each call site also makes its own choice of target type. I want every composable entry point to get its working composer the same way. That way any valid composer is accepted, and an unsupported one fails with a clear message instead of a cast error.

Today every restartable composable in the cards object starts the same way: `val holder = composer as StateHolder`, then `startRestartGroup` with a fixed key, then the dirty-bit arithmetic built from `changed`, `changedFloat`, `changedInstance`, `changedLong` and `changedBoolean`, and finally `shouldExecute`. This covers `Caption`, `EventCard`, `HeatmapCard`, `NewsCard`, `SkeletonList`, `LabelValue`, `BadgeRow` and the rest. Elsewhere the pattern is the same but the target differs. `SettingsLambda` and `LayoutLambda` cast to `ComposerImpl`, and `StateCollectorLambda` casts its `context`, `provider` and `scope` arguments to `StateHolder`. Any object that is a `Composer` but not exactly the assumed class makes these casts throw before any composition work happens.

The root cause is that the conversion from the public `Composer` interface to the internal type with the group and change-tracking methods is repeated inline at dozens of sites, with no single owner. I can't make the composer accept wrappers, and I can't report a useful error, without editing every one of them. The mix of `StateHolder` and `ComposerImpl` targets also hides which type is really the contract. I'll add a single static accessor, `app.state.ComposerImpl.of(...)`, and route every site through it. It returns the instance unchanged when it is already the implementation, unwraps or adapts the cases we support, and otherwise throws with a message that names the offending type.

I considered two other ways. One is to change the parameter types from `Composer` to the concrete class. That doesn't work for the lambdas, because `LayoutLambda.invoke` and `SettingsLambda` receive `p1` as `Any?` through a generic two-argument interface, so a cast has to happen somewhere anyway. It would also ripple through every caller's signature. The other is to swap each hard cast for `as?` plus a local fallback. That spreads the same policy across every file again, which is the problem I'm trying to remove. One named function keeps the policy in one place.

The catch is that the cards code currently calls its methods on a `StateHolder`. After the switch, `holder` will be whatever `of` returns. That type must expose everything these bodies use: `startRestartGroup`, `shouldExecute`, and the `changed*` variants for float, long, boolean and instance. I need to check that before relying on it. The group keys, such as -2096736647 for `Caption` and 664756393 for `LabelValue`, and all the bit masks stay exactly as they are. Only the way the holder is obtained changes, so skip behaviour and slot layout should be unaffected. In `StateCollectorLambda` the converted values go straight into `UpdateBlock` and the coroutine factory, so their parameter types need a look too.

The rule can't stop at the files I'm looking at. Every remaining `as StateHolder` or `as ComposerImpl` on a composer elsewhere in the project should move to the same accessor, or the crash just moves to the next screen. A project-wide search for those casts is part of the job.

Tests should pin down three things. Passing a real `ComposerImpl` returns the identical instance, so there is no extra wrapping on the hot path. A supported wrapper or alternative `Composer` lets a card such as `LabelValue` or `SkeletonList` compose and skip exactly as before. An unsupported object fails with an error that names its class rather than a raw class-cast exception. A quick recomposition check on one card with unchanged inputs would confirm that the skip path through `shouldExecute` still behaves the same.